The membership screen and the leaderboard (排行榜) screen each carry their own copy of the same title-and-back boilerplate, which PsychologicalExaminationActivity already has. They should reuse that one screen's behaviour and keep only their own title text. The copies can then no longer drift apart, and less code needs to be kept in step.

MembershipActivity and LeaderRankingActivity each extend BaseActivity on their own. Each binds `title` with ButterKnife, returns null from createPresenter and createView, calls ButterKnife.bind in onCreate, and finishes on a `go_back` click. The only real differences are the layout returned by getLayoutId and the text set in init. PsychologicalExaminationActivity already does this work, so I plan to make both classes extend it and override only init. I still need to check that it has the onCreate binding and the `go_back` handler in the form I expect. One visible change: the screens now use the parent's layout. Membership used `title_bar` and the leaderboard used `activity_pulpit`. I have to confirm that the parent's layout holds both `title` and `go_back`, and that nothing else in those old layouts mattered.

LeaderRankingActivity is in the `my.ui` package, so it cannot see the parent's package-private `title` field. I will make that field protected. I prefer this to a setter or a new shared base class, because it is the smallest step that works across packages. A test should open each route and check the title text, "排行榜" for the leaderboard and `health_membership` for membership. It should also check that pressing back finishes the activity.